The native ad agent has accumulated dead weight. One RelativeLayout is created and never used. One cast on a findViewById result is not needed. One ADParam local exists only to be passed straight on. Companion ad classes are getting the same cleanup. This code should read more simply without any change in behaviour, so that ad loading and display are easier to maintain.

In NativeAdAgent, the block that sets up mbNativeAdvancedHandler builds a RelativeLayout named container2 from the current activity, and nothing ever uses it. It is pure waste: an allocation and a misleading hint that the layout goes into a second container. Just after that, the close button lookup casts adView.findViewById(R.id.a) to ImageView. The generic findViewById already infers the type from the closeButton field, so the cast is noise. In the pending-params branch, an ADParam local is read from pendingParams.get(index) and passed straight to loadNative. Inlining the call keeps the same order: the get and load happen before pendingParams.remove(index).

I am keeping this strictly behaviour-neutral. I am not touching the odd pendingParams.size() != 0 && size() > 0 condition, and the layout params and rule on the close button stay as they are. Other agents get matching edits: effectively-final handler copies go away, as do redundant casts and parameters copied into locals. No tests should change. A build plus a quick load of a native ad that takes the pending queue is enough check.